On the illegal fire/tow track screen, pausing and resuming the page can leave things in a bad state. Each resume draws another start marker on the map, the track polling can end up running several times in parallel and fetching duplicate points, and a missing server response can crash the screen. Resuming should keep a single start marker and a single polling loop, and a null response should simply end polling.

The resume path checks `mData`, calls `showStartPoint(mData.time, mFirstPosition)` unconditionally, and then restarts `getCarTrackForOneByOne()`. So every resume adds another start marker on top of the one already drawn. I only draw it when `mMapManagerMarkers` is empty, which still covers the first showing and probably any state where the markers were cleared. The polling itself posts each delayed request on a fresh `new Handler()`. A runnable that is already pending when the page pauses is never cancelled, so after a resume the old chain and the new one both run and request overlapping ranges from `mPointstart`. I keep one `mTrackHandler` field and clear its pending callbacks before each post. That way at most one request is ever queued, however the pause and resume calls interleave. I prefer this to tracking a "polling started" flag because it also covers the case where a callback lands after the pause.

In `onSuccess`, `MyObjectUtils.isAllNotNull(response, response.result)` evaluates `response.result` before the helper runs. A null response therefore throws instead of ending polling as the comment intends. A short-circuit check fixes that. Whether `onDestroy` also clears `mTrackHandler` still needs a look. A test should pin down these cases: a pause/resume cycle leaves one start marker, only one request is scheduled, and a null response stops polling without a crash.